Video and audio thumbnails come out wrong. Frames seem to be taken from the wrong spot in the video, probably too near the start, and embedded album art on API 28+ can decode into a bitmap that later processing can't handle. Thumbnails should come from the intended position and yield usable bitmaps.

Right now, on API 28 and up, the embedded picture is wrapped in a ByteBuffer and passed to ImageDecoder.decodeBitmap with no header listener. That leaves the allocator to the decoder, which may choose a hardware-backed bitmap. Such a bitmap is immutable and its pixels can't be read, so the scaling or drawing that probably follows can fail. The BitmapFactory path for older APIs doesn't have this problem. A listener that sets ALLOCATOR_SOFTWARE fixes it at the source. That is cleaner than calling copy() afterwards, which would allocate a second bitmap. The Java ThumbnailGenerator needs the same change, and there I also drop the allocate().put() buffer in favour of ByteBuffer.wrap.

The second issue is units. METADATA_KEY_DURATION is in milliseconds. The duration is probably used to compute a time for frame extraction, and those calls take microseconds, so the chosen frame lands about a thousand times too early. Multiplying by 1000 right where the value is parsed keeps every later calculation in microseconds, and a Long won't overflow for any realistic length. Tests should check that the decoded art is not Bitmap.Config.HARDWARE and that the frame comes from the intended part of the clip.